In the Plugpoint enum, and the related WifiQuality, SocialMedia.Type and PlaceViewModel code, variables and parameters have cryptic one-letter or throwaway names like q, p, tmp, tmpp, i and ap. They are hard to read. They should be renamed to descriptive names so the code explains itself, with behaviour unchanged.

Plugpoint's static initializer loops over values() with a variable called q and maps each name() to the constant. setPlugpointAdapter takes a parameter p and passes it to GridBinder.setupGrid along with the values, UNKNOWN and a column count of 4. Neither name says what it holds. The same pattern appears in WifiQuality's adapter setter (q), in SocialMedia.Type's initializer loop (q) and constructor (i, ap), and in PlaceViewModel's tmp/tmpp locals for the wifi and plugpoint ratings. I'll rename each to the type or role it carries: plugpoint, quality, type, wifiRating, plugpointRating.

This is purely a rename. The lookup map keys, the lower-casing in SocialMedia, the null and NONE/NO_WIFI checks and the grid arguments all stay as they are. One spot needs care. In the Type constructor, naming the parameters iconResId and avatarPriority shadows the fields, so the assignments must use this., or the fields would silently stay unset. Existing tests are enough for this. If any check is added, it should confirm that Type still exposes the right icon and priority.